Database connections are opened through two different helper classes in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados. Everything, including the tests, should go through Class_Conexao alone, so that connection handling has one entry point to maintain.

In Interface_UsuariosTest, the helpers Linha and Conta each open their own connection with Class_Conexao_Banco_Dados.GetConnection(). Linha reads USER_ID, USER_PASSWORD and USER_STATUS for a login. Conta runs a count query with an integer id. Many production classes open connections the same way, while some code, such as the backup class, already imports Class_Conexao. Having two classes with overlapping roles invites drift. I am retiring the longer name rather than keeping it as a thin alias, because an alias would keep both names alive indefinitely.

The work is a mechanical swap of the import and the call sites, here and across the modules, dalrenex, licenca and backup code. I still need to confirm that Class_Conexao exposes a static GetConnection() that returns a java.sql.Connection and points at the same database, so try-with-resources keeps closing it. The test's queries and assertions stay as they are. It should keep proving that user rows and related counts are read correctly through the consolidated class.